Logging across the app goes through an unclearly named wrapper, `B8.d_2`, which makes log calls hard to read and to follow. Logging should use Timber directly, with the same tags, levels and messages, so it is clear what each call does.

In the ClassCastException handler in this callback, the code logs through `d_2.a("LoginViewModel").d(...)`. The same pattern appears in other callbacks and observers, for example NeighbourAddressObserver, MultiResultCallback and LoginResultCallback. ErrorDialogRetryRunnable instead calls `B8.d_2.c.e(e)`. The name gives no hint of its purpose. From how it is used, `a(tag)` probably returns a tagged tree and `c` probably acts as the default forest. So I will switch to Timber's own API: `Timber.tag(tag).d(...)`, and `Timber.Forest.e(e)` where `c` was used. I will not rename or document the wrapper, because a wrapper only adds a layer the reader has to learn.

This file's part is small. I replace the import and change the one tagged debug call, keeping the tag "LoginViewModel" and the message text the same. Before I drop the import, I still need to check that nothing else in the file uses `d_2`. Every other call site gets the same treatment. Once none are left, the wrapper may be removable, but that needs a project-wide search first. There is no change in behaviour, so tests only need to confirm the build compiles. If there are logging tests, they can also check that the tag and level are unchanged.